The generated view-binding classes for several fragment layouts, among them the AI list, both add-webhook steps, the batch number-setting child and the Zoom join-meeting screen, refer to resource IDs and layouts through `R$id` and `R$layout`. The dollar-sign names are unclear and probably do not resolve as Java source, so these classes likely block the build. They should reach the same IDs and layouts through the app's `R` class.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the missing view. The only problem is how those IDs are named. The code imports `com.selnotro.atwork.R$id`, and in some files `R$layout` too. In Java source, nested resource classes are normally written `R.id` and `R.layout` through the outer `R` import. I expect the `$` form not to resolve, so the fix is to import `com.selnotro.atwork.R` and qualify each reference. Adding static imports of each ID is another option. I don't take it because qualified `R.id.x` is the usual style for these classes and keeps the edit mechanical.

The lookup order, the field types, the null checks and the included `TitleBarCommonBinding` handling all stay as they are. Only the names change, so the resolved integer IDs should be the same. Where an `inflate` method uses `R$layout`, that reference moves to `R.layout` too, and the two imports become one. Other binding classes probably use the same pattern and need the same edit, so a project-wide search for `R$` is worthwhile. The real check is that the module compiles. A simple test can bind each layout and confirm every field is non-null.